The noise-level, medium-frequency and high-frequency settings screens configure audio recording with a bare number 2 for both the channel setting and the sample encoding. Readers cannot tell what these mean or confirm they are correct. The settings should say plainly what they mean, and recording must behave exactly as it does now.

In BabyNoiseLevelNew, channelConfig and audioFormat are both set to the literal 2, next to an 8000 Hz sampleRate. These values are probably passed on to audio recording code. A bare 2 hides the intent. To verify it, I have to know the Android constant tables by heart, and the two fields look identical even though they mean different things. I'll use the named AudioFormat constants, CHANNEL_CONFIGURATION_MONO and ENCODING_PCM_16BIT. Both equal 2, so behaviour stays byte-for-byte the same.

I'm deliberately not switching to the newer CHANNEL_IN_MONO. It has a different numeric value, and any code that checks or derives buffer sizes from channelConfig would need review first. That switch belongs in a separate change. MediumFrequencyActivity and HighFrequencyActivity declare the same pair of fields with the same literals, so I'll update them the same way and add the android.media.AudioFormat import to each file. To test, I'll confirm that recording still starts on each screen and that the buffer-size calculation returns the same result as before.